On the login screen, the verification-code countdown keeps running after the user leaves the screen. It goes on trying to update views that no longer exist. The countdown should stop when the screen is destroyed, so it does nothing further once the user has left.

In LoginActivity, the get-code flow disables getCodeBtn and calls countDownTimer.start(). Nothing ever cancels that timer. A CountDownTimer posts its ticks on its own schedule, so if the activity is finished mid-countdown, onTick and onFinish still fire against the old binding. That probably keeps the activity reachable until the timer ends, and it updates views that are gone. The same pattern exists in BindPhoneActivity with its countDownTimer, and in SplashActivity with timeTask. Those should get the same treatment.

I could override onDestroy and cancel there. Instead I will register a LifecycleEventObserver right after start() that cancels on ON_DESTROY. This keeps the cancel next to the start. Calling cancel on a timer that has already finished is harmless. One thing to check: each tap that starts the timer adds another observer. That is tolerable because the button is disabled until onFinish, and extra cancels are no-ops. A test should start the countdown, destroy the activity, and assert that no further tick changes the button.